When I add a colour to a new palette from the colour details screen, then reopen the palette picker, the new palette is missing from the list. I want it to show up at once, so I can see the palette and adding the colour again reports it's already there.

In ColorDetailsFragment, the method that creates a palette opens the database through ClientDBHelper, calls db.insert("palette", null, cv), closes the database and returns the new id. The palette list is filled by a loader, probably PaletteLoader, which watches the content provider's URI. A raw SQLite insert never goes through ClientProvider, so no change notification fires, and the loader keeps showing its old cursor until something else makes it reload. Sending the insert through the provider would be the more thorough fix, but the helper-based write is used elsewhere and I don't want to reshape it here. So after db.close() I call getContentResolver().notifyChange on ClientProvider.PALETTES_URI. That makes every observer on that URI reload. I need to confirm that the loader really registers on that exact URI.

A test should start from the details screen for a tapped colour and open favorites, which shows one row. It then taps that row, names the new palette "Hall" and confirms. After reopening favorites, the list should reach two rows. Tapping the first row then should give the "already added" toast.